The add-file screen's helper functions have placeholder names: test for the upload call, and testAsync1 to testAsync4 for the message collectors. These names say nothing about what each one does, which makes the code hard to follow and maintain. They need descriptive names that match their behaviour, with every caller kept working.

In this binding class, the retry path calls viewModel.callback?.onRetry(). It then launches a coroutine in viewModel.viewModelScope that calls test(viewModel, plainRequestBody, multipartRequestBodyId). That top-level suspend function runs CoroutineHelper.safeApiCall around apiService.uploadFile, so it is really the upload. I'm renaming it uploadFile and changing the import from app.ui.file.test to match. The four collector functions are renamed in the same pass: showTitleMessages, showDescriptionMessages, showFileMessages and showUploadMessages. AddFileFragment is updated to call them under launchWhenStarted.

This is a pure rename. Signatures, arguments and the early return that keeps the offline retry dialog from showing all stay the same. A single top-level uploadFile in app.ui.file probably doesn't clash with apiService.uploadFile, because that one is called through the service. Still, I should search for any other reference to test in that package before building. There is no behaviour to test beyond the code compiling. An existing upload-retry test, if there is one, should still pass.